Every screen that posts a JSON map to the web API repeats the same boilerplate. It builds a RequestBody from a JSONObject, calls the progress-dialog fetch, and wraps that in a try/catch for IOException that only prints the stack trace. The FAQ question page in FAQsSubCategoryFragment does this, and so do several other screens. I want each caller to make one plain call that posts its parameter map, with the same request codes and responses as today.

At present the FAQ page builds a HashMap with UserID, companyid and FAQCategoryID. It serialises the map with new JSONObject(map), wraps the result in RequestBody.create(WebAPIConstants.JSON, …), and passes it to WebService.FetchDataProgressDialog under request code "161". The checked IOException is caught and printed. The same sequence appears in ContactUsActivity, DeleteOrderDialog, SearchProductActivity and DistributorListActivity. RequestServiceActivity already has its own private Post helper that does the same thing. Each caller therefore imports okhttp3 and org.json only for this, and each one handles the exception the same way.

RequestServiceActivity suggests a per-class helper, but that would still copy the code into every screen. I'd rather add a WebService.PostJsonProgressDialog(context, url, map, requestCode) that does the serialisation, uses the JSON media type and handles IOException in one place. Callers then drop the RequestBody, JSONObject and IOException imports, and RequestServiceActivity loses its Post method. The URL, the map contents and the request code must stay exactly as they are, because OnResponse switches on those codes. DistributorListActivity uses a full URL constant without the URL prefix, and that must stay that way too. Other callers probably remain and still need a look. A test should check that the helper sends the same JSON body and content type as the old path and sends the response back with the original request code.